In the merchant user screen, every method that opens a child screen (user detail, company, collect, QR share, contact, change password) builds the new fragment in a local variable named `pck`. The name means nothing to a reader and looks like an old copy-paste leftover, so it slows down anyone reviewing or extending these navigation methods. The local should get a name that says what it holds, and it should be the same in all six places. Behaviour must not change at all: the same fragments with the same arguments, added to the same container and back stack.

The class has a group of near-identical methods that push child screens. Each one hides the bottom bar with `MainMerchantActivity.hideBottomBar()`, begins a transaction on the activity's support fragment manager, and applies `setTransactionAnimation`. It then creates one fragment: `MerchantUserDetailFragment`, `MerchantUserCompanyFragment`, `MerchantUserCollectFragment`, `MerchantUserQrsharedFragment`, `MerchantUserLinkMe` or `MerchantUserChangePass`. Two of them attach a bundle. The detail screen gets the serializable `userInfo` under "data", and the change-password screen gets the trimmed phone text under "telephone". Every fragment is added to `R.id.fragment_user_framelayout` with `addToBackStack(null)` and committed. In all six methods the local holding the fragment is called `pck`.

That name is the whole problem. Nothing about it points to a fragment, and the same name appears unchanged in all six copies of the block. A reader has to look at the declared type to see what it is. I want one plain name, `fragment`, used the same way everywhere, so the methods read as the repeated pattern they are.

The code suggests a larger option: fold the repeated lines into a single helper that takes a fragment and an optional bundle. That would remove more duplication, but it changes the structure of six methods, and the task is only about readability of the local. It also raises questions I'd rather not open in a naming pass, such as whether every caller really wants the bottom bar hidden before the transaction starts. So I'm keeping it to a pure rename, with each method still laid out step by step as it is now.

Edge cases for a rename come down to scope and shadowing. Each `pck` is declared inside its own method and used only there, so renaming per method can't collide across them. I do need to make sure none of these methods, and the class itself, already has a field or parameter called `fragment` that the new local would shadow. The class extends `BaseFragment`, so I should check that base for a member with that name too. The order of statements stays exactly the same, including `setArguments` running before `transaction.add`, so argument delivery doesn't change.

Nothing else should need to change. The variables are local, no other file can reference them, and the fragment classes and container id are untouched. The only follow-up is a quick search of the file for any other leftover `pck`, such as in the methods above or below this block. If one is there, it should get the same treatment so the naming stays consistent.

No new test is strictly needed, since behaviour is identical. If navigation tests exist, they should keep passing as they are. The behaviour that matters is that each entry point adds the right fragment type to `fragment_user_framelayout` on the back stack. The detail screen should receive `userInfo` under "data", and the change-password screen should receive the trimmed phone number under "telephone". A compile plus a manual tap through each of the six entries is enough to confirm it.